Route-end and other replication packages are keyed inconsistently. Finishing a route from the plan list uses the active record id, the task menu uses the current clock time, and the stop and next-delivery events use other ids. The server then cannot group a route's packages into the same cycle. Every package sent when a route finishes should carry the same cycle key as the other route events.

When finishing the route is confirmed, this listener queues a "plan_fimrota" package. Its key comes from ReplicationManager.instance.dbHelper.findActiveId(). The payload is the arrival hour, the arrival minute and the address, joined by colons. The task menu's finish path keys the same package type with clock.now(). The stop-password screen uses getCurrentId(), and the start and cancel listeners use findActiveId() again. So one route can produce packages whose keys do not match. I want one source for the key, and dbHelper.nextCycleNumber() is the one to use in all of these places. Patching one caller to copy another's key would keep three different meanings alive. The payload format and the throw on a null hour or minute before anything is queued stay as they are.

The stored routes are now held as a List<LayoutConfig> rather than an ArrayList. RouteStopStore.findAll probably needs a look, because its return type likely widens to List. The java.util.List import is needed here as well. The check that pending (0) or postponed (2) stops block finishing the route does not change. A test should pin down that the finish-route package uses the cycle number, and that a stop with hour 8, minute 5 and address "A" still gives "8:5:A".